The browser's dialog for editing an entry's custom title still uses the old edit-dialog callback contract, while the other input dialogs (text block editing, naming an exported file) now share one single-field input dialog with confirm, cancel and optional neutral buttons. The title editor should run on that same shared dialog so every one-field prompt behaves alike. It also has to follow the renamed entry and item storage accessors for title, folder and item file path. Prefilling, saving only a changed title, and creating an item when none exists should keep working as before.

Today EditValueListener implements EditDialogListener with prefill, apply, onDismiss and onShow. Both prefill and apply find the entry the same way: the current store when pageType is -1, otherwise findPage. apply compares the typed value with entry.customTitle using a reference check followed by equals on a non-null value, so an unchanged title, including null against null, is never saved. If an item file exists at NoteItem.getPath(entry.dir, entry.id) it is loaded, and a failed load returns early. Otherwise a fresh NoteItem is built from entry.dir and entry.id. The shared InputDialog only knows InputDialogListener, whose callbacks are onInit, onConfirm, onCancel and onNeutral, so this listener cannot be passed to it yet.

I am switching the implemented interface and mapping prefill to onInit, which InputDialog calls just before showing, and apply to onConfirm, which the positive button calls. onDismiss becomes onCancel and onShow becomes onNeutral, and both stay empty. InputDialog calls onCancel for the negative button and for a back-press cancel, so an empty body is correct for either path. onNeutral is probably never reached, since the title dialog likely passes no neutral label, but the interface still requires it. Keeping a small adapter to the old interface would leave two dialog contracts alive, so I am not doing that. The storage renames are handled in the same pass: entry.title replaces entry.customTitle, entry.folder replaces entry.dir, and NoteItem.filePath replaces getPath. NoteItem still keeps customTitle and hasCustomTitle. The code in BrowserActivity that constructs the dialog still needs a look to make sure it builds an InputDialog.

A test should check three things. Confirming an unchanged title, including an empty-to-null case, writes nothing. A changed title is saved and the list is redrawn. A missing item file leads to a new NoteItem built from the entry's folder and id, not a load.